The paired login screen no longer builds. The shared navigation composables it uses for the user image and the error wave animation are now capitalised, as Compose naming expects. The screen size classes also gained a new smallest tier for very short screens, and the screen's exhaustive spacing choices do not cover it. The screen should compile again with unchanged behaviour. On the shortest devices it should use the same tight spacing as small screens, so the PIN input and callback buttons still fit.

Today the screen imports userImage and waveAnimation from the navigation package. It calls the image composable with the user image data, the image loader and onUserImageClick. Inside the error branch it calls waveAnimation.waveAnimation, passing onErrorAnimationEnd as the end callback. The shared package now exposes these as UserImage and WaveAnimation, so I need to update the imports, the image call and the member call on the waveAnimation receiver. The arguments stay as they are. The error animation still starts from composition whenever isLoginError and isLoginErrorAnimated both hold. I am only renaming that call, not changing how it is started.

The other break comes from ComposeItem. It now starts with XSMALL, and rememberScreenSizeClass picks it for heights under 560 dp. Both whens over buttonSize have no else branch, which is intended, so they stop compiling. I could add an else, but that would defeat the point the comment makes: a new size class should force a decision here. So I add XSMALL to the existing groups. For the input spacing it joins SMALL and MEDIUM on componentSpacing. For the callback buttons it joins SMALL on minimumSpacing, the tightest spacing this screen uses. A screen shorter than SMALL should not get more room than SMALL, and reusing these values avoids inventing new dimensions.

Other screens that switch exhaustively over ComposeItem will break the same way. The welcome title's top padding and font size are one example, and they still need a look. A test should render the login content with the size class at XSMALL and check that it composes with the SMALL spacings. It should also check that clicking the user image still reaches onUserImageClick, and that the error animation's end still calls onErrorAnimationEnd.